The alarm screen, like other screens in the app, reads the current parking record from MMKV under a hand-typed string key. It also checks the Android version against a bare number. A typo in that key, or a change to it in one place only, would silently make the alarm screen believe no car is parked. Make the key a single shared definition, and make the version check readable.

In RingAlarmActivity, refreshParkingInfo calls MMKV.defaultMMKV().decodeString("CURR_PARKING_RECORD") and treats an empty result as "not parking". The same literal is written and read elsewhere. MainActivity removes it when parking ends and decodes it in refreshParkingState. StartParkingActivity is the screen that starts a parking session, so it is the natural owner of the key. I'll reference StartParkingActivity.CURR_PARKING_RECORD here and in MainActivity. That needs an import of cn.selronix.app.chetingna.parking.view.StartParkingActivity in this file. I also still need to look at how StartParkingActivity itself writes the record, and check that the constant's value is exactly "CURR_PARKING_RECORD". Otherwise records already stored on devices would stop being found after an update. A separate keys class would also work. Tying the key to the screen that creates the record matches how the intent extras are being handled, where each picker activity owns its PARAM_KEY constants.

The SDK_INT >= 27 check guarding setTurnScreenOn and setShowWhenLocked becomes Build.VERSION_CODES.O_MR1. That is the same value, so behaviour is identical and the lock-screen flags still apply. A test should store a record under the constant and confirm the alarm screen reports parking, then confirm it does not once the key is removed.